The BLE wrapper methods that the recharge screens call have names that don't match what they do. What reads as "is supported" actually powers on the secure element. "Is ready" verifies it, and "is busy" powers it off. The battery getter returns the SE balance, the version getter returns the recharge status, and "cancel pending" disconnects the bracelet. Anyone reading the recharge-select flow is misled about when the SE is powered and what each value holds. I want every wrapper and every call site to be named for the operation it performs, with no change in behaviour.

Today the background task in RechargeSelectModel reads the bracelet in this order. It calls isSupported and bails out with an empty map if that fails, then does the same with isReady. It takes the balance from getBattery, the inner card number from getSeInfo, and the consumption transaction number from getSeVersion. If the card number or the recharge preparation comes back null, it calls isBusy and returns, and it calls isBusy again at the end. In the three response handlers, a return code of "9998" calls cancelPending when the device is connected and then jumps to login. In BlePlatform these names are only thin delegations: isSupported calls powerOnSe, isReady calls verifySe, getBattery calls getSeBalance, getSeVersion calls getSeRechargeStatus, isBusy calls powerOffSe, and cancelPending calls disconnectDevice. The logic is right, but the names are wrong.

The cause sits entirely in the wrapper's naming. A call to isBusy whose result is thrown away looks like a leftover no-op, when it actually shuts the SE off. That makes it easy to delete or misplace. The same goes for getBattery, whose result is stored as a balance. I will rename each wrapper to the facade method it forwards to, so the wrapper and the facade use one vocabulary. I could instead add correctly named aliases and keep the old ones, but that leaves the misleading names available and invites new callers to use them. I could also just add comments at the call sites, but that fixes nothing for the next caller. A straight rename lets the compiler find every use. getBattery goes away instead of staying as a second route to the balance, and callers switch to getSeBalance.

The behaviour has to stay exactly as it is. The order is still power on, verify, read, and power off on the null-card and null-recharge paths and at the end. The early returns after a failed power-on or a failed verify stay as they are. The disconnect on "9998" is still guarded by isConnected, and the null callback is still cast to ResponseCallback.

Other mismatched wrappers will be renamed in the same pass: bindDevice, unbindDevice, startScan, getDeviceId, getDeviceName, getSeStatus, getState, isSeAvailable and upgrade. Every caller outside this file has to follow. That covers RechargeModel and HomeModel, plus whatever else uses the scan, connect and device-info wrappers, which still needs a look. The comment in BlePlatform that mentions cancelPending, and the one in RechargeModel that mentions isBusy, should use the new names. The javadoc on the confirm-connect method needs to say "confirm connection" rather than "start scan".

A test should confirm that the new build compiles with no remaining references to the old names. With a fake facade, it should check that the recharge-select read calls power-on and verify in that order and reads the balance through getSeBalance. It should also check that power-off is called exactly once when getSeCardNumber returns null, when seRecharge returns null, and on the normal path. Finally, a "9998" response should trigger disconnectDevice only when isConnected is true, and login should be requested in both cases.